The profile-authentication network module still depends on a `CacheConfig` type from `com.network.cache` and on a header interceptor in a package that no longer fits. The OkHttp client should take plain OkHttp interceptors instead, so this module builds against the project's own network code.

Today `provideOkHttpClient` takes a `File` cache dir, an `HttpLoggingInterceptor`, a `CacheConfig` and an `ApiClient`. `CacheConfig` comes from `com.network.cache`, which is outside our own code. `HeaderInterceptor` is imported from `model.interceptor`. The body probably just registers `cacheConfig` as an interceptor, so nothing beyond OkHttp's `Interceptor` contract is needed. I'll change that parameter's type to `okhttp3.Interceptor` and keep the name `cacheConfig`, so the body and the 10 MB cache setup stay as they are. I'll also point the header import at the api interceptor package. Writing a local wrapper around `CacheConfig` would keep the outside dependency, so I'm not doing that.

The generated `ProvideOkHttpClientFactory` has to follow: the provider field, the constructor, `create`, `provideOkHttpClient` and `provideOkHttpClientWithModule` all need `Provider<Interceptor>` or `Interceptor`. `NoOpInterceptor` should implement `Interceptor` directly, with no base class of unclear origin. One risk: once an unqualified `Interceptor` is bound, any second `Interceptor` binding in the graph becomes ambiguous, and I still need to check that. A test should check that the factory passes the providers in parameter order, resolving each one once per call. It should also check that the built client contains the supplied interceptor.